SessionDetails relies on unclear helpers for its null check and its toString: mg.Intrinsics.f and androidx.datastore.preferences.protobuf.d_2.n. Readers cannot tell what these do. The class should use standard Kotlin runtime and plain Java calls, and keep the same behaviour.

Right now SessionDetails checks its constructor argument with Intrinsics.f from an unclear mg package. It builds its toString through d_2.n, a helper from a protobuf package that takes a StringBuilder, the session id and a closing ')' character. The comments say what each call is meant to do: check the id before storing it, and produce "SessionDetails(sessionId=...)" with the parenthesis appended. So I can replace each call with its plain equivalent. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the sibling classes in this package are moving to. The string becomes an inline StringBuilder chain of append and toString, the same pattern used in the JsUrlResolver cleanup.

I'll keep the class's structure and public field as they are and only swap the imports and the two helper calls. A test should pin down the exact toString output for a sample id, including the trailing ')'. It should also check that passing null for sessionId still throws from the constructor.